The alarm calls in CourseQuizActivity that reopen the activity pass a bare 0 as the alarm type. This is hard to read and depends on a comment to explain it. The code should name the alarm type explicitly, and the behavior should stay exactly the same on both API branches.

Right now the restart code calls setExactAndAllowWhileIdle on API 23 and up, and setExact on older devices. Both calls pass the literal 0 as the type, with a trigger time of System.currentTimeMillis() and a PendingIntent from PendingIntent.getActivity. The comment above explains that 0 means RTC_WAKEUP. A reader has to trust that comment. Anyone editing the call could also drift away from it without noticing.

I'll use AlarmManager.RTC_WAKEUP in both branches. That constant has the value 0, so the alarm still fires immediately on wall-clock time and still wakes the device. This is a readability fix with no behavior change. The PendingIntent flags are also a bare 0, but I'm leaving them alone so the scope stays on the alarm type. The comment can probably be shortened later. A test should check that both branches schedule an RTC_WAKEUP alarm at the current time that targets this activity.